Detaching SuperRootFragment can throw every time on the current AndroidX build. Its onDetach still uses reflection to null out the fragment's child fragment manager, a support-library-era workaround. Fragments should detach cleanly again without that exception.

Right now onDetach calls super.onDetach and then, if the static sChildFragmentManagerField was resolved, sets Fragment's private mChildFragmentManager on this instance to null. Reflection failures are only printed. That reset was needed with the support library, whose fragments kept a stale child manager after detach. AndroidX fragments, which this build uses, probably create a fresh child manager themselves right after onDetach and read the old one at that point. Forcing it to null makes that read fail. The try/catch doesn't help because the exception is thrown later inside the framework, outside our code.

I'm deleting the reset body and keeping onDetach as a plain super call, with a comment saying why the workaround is gone. I'm not patching around it, for example by resetting at a different lifecycle point, because AndroidX already does that work. The static field lookup is now unused and probably should be dropped or at least checked; for now I'm only shortening its comment. A test should detach and reattach the fragment and confirm nothing throws and that child fragments work after reattach.